The document-instance management service is full of explicit casts around calls to our own helpers: every ExceptionBuilder.make result is cast to the exception class it was just given, every Check.isInstanceOf result is cast to DocumentInstance, and every Core.getService lookup is cast to the requested service interface. These casts repeat information the call already carries. They clutter the code, and a mismatch would only surface at runtime. I want this class free of those redundant casts, with exactly the same behaviour: the same exceptions, causes and cleanup. The sibling services should get the same cleanup.

Throughout this service, the helpers are called with a Class argument and the result is immediately cast back to that same class. That happens when wrapping failures, for example XmlException into CommunicationException.InvalidServerResponseException, StorageException into StorageWriteException or StorageReadException, and an Error into AssertException. It also happens for the UnsupportedFeatureException and NoRightsOnServerGroupException throws, when narrowing IDocumentInstance to DocumentInstance through Check.isInstanceOf or isInstanceOfOrNull, and when looking up ReportSpecLoadingService or IDocumentInstanceService through Core.getService. Each cast repeats the class literal passed in the same call, so it adds noise and no checking.

The casts exist because the helpers were written to return a general type. With make, isInstanceOf, isInstanceOfOrNull and getService typed on their Class parameter, the compiler infers the right return type and every one of these casts becomes redundant. I still need to confirm that each helper's signature really is generic in that way. For make, the type parameter also has to be bounded by Throwable, or the bare throw statements will not compile. If any of these exception classes is checked rather than a runtime exception, the enclosing methods would also have to declare it. I expect they are all runtime exceptions, but the compiler will tell me.

I considered adding typed wrapper methods local to this class. I rejected that because it would duplicate the helpers and leave every other service with the same casts. Casts that stay are also a liability: if a class literal and its cast ever drift apart, the error appears only at runtime. I am also keeping ExceptionBuilder and Check as the single way to build and validate, rather than replacing them with direct constructors or instanceof checks. The point is to change no behaviour, only types.

The behaviour I must keep is subtle in places, and the existing comments describe it. The NoRightsForServerGroupException catch has to stay ahead of the RuntimeException catch, and it still rethrows without a cause and without calling closeDocument. The Error handler still closes the document first and then throws AssertException with the Error as its cause. restoreCache is still skipped when the report spec is null or lean. None of this should move; only the cast expressions go away. The same applies to getCoreContext's fallback throw and to the local-operations guard that throws UnsupportedFeatureException.

The same pattern appears in the commentary, HTML generation, report map, track data, report part and document instance services, and those get the same treatment. Some of those spots are not about the helpers: the parse result in the report part service, the map lookup of report navigation states, and the String cast on a report state's ID. Those casts become redundant only if the parser, the reports map and the ID getter are already typed accordingly, so I should check each of those declarations before dropping the casts. It is also worth searching for any remaining casts around these helpers so the cleanup is consistent.

Because this is type-only, the compiler does most of the verification. A test should still pin the observable contract. A malformed server response must surface as InvalidServerResponseException with the XmlException as its cause. A storage failure must map to StorageWriteException or StorageReadException with the original as its cause. A missing server-group right must yield NoRightsOnServerGroupException and leave the document unclosed. Passing a non-DocumentInstance must still be rejected by the argument check. Existing tests covering these paths should pass unchanged.